NewsPresenter's two news-list requests, and the similar request chains in the other presenters, set their threads and attach their observers through calls with unclear names such as `.b(io.a.g.a_2.a())` and `.a(...)`. They are hard to read and check. Each chain should plainly say that the request runs on the IO scheduler, results arrive on the Android main thread, and the observer is subscribed, with behaviour unchanged.

Right now both `getNewsList` chains in NewsPresenter (the `page+1` one and the `1` one) call `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver<ObjectResp<NewsQuesry>>(this) {...})`. From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write each step with its standard RxJava 2 name: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the fully qualified names so the edit stays inside the chain and doesn't touch the imports. A shared scheduler transformer would cut the repetition, but it would also change the structure of every presenter. For now I only want the existing behaviour to be readable.

The order has to stay the same. The `onSuccess`/`handleResult` callbacks probably update the view, so they must still run on the main thread. The same pattern appears in NewsSearchPresenter, PraisePresenter, MainPresenter (including its `ProgressObserver` chain), LiveInfoPresenter, TopicPresenter and others, and they need the same treatment. To test it, the project should compile, and a unit test with the RxJava and RxAndroid scheduler hooks overridden should confirm that the request is subscribed on the IO scheduler and the callbacks are delivered on the main scheduler.